The close-screen settings activity, like several sibling device settings screens, is cluttered with dead code. Local strings such as "inputJson:" and "CallCustomFunc:" are built around each custom-function call and then never used, and one getter call discards its result. These look like leftover debug logging. They mislead readers into thinking something is logged, and they trigger unused-variable warnings. The wanted outcome is the same runtime behaviour with this noise gone, so the read and write paths are easier to follow.

In this screen, both the read and the write go through session.callCustomFunc with function 66051. Around each call the code builds a string from the request JSON or the responseJson and then drops it. The position handler does the same with "position:". In the read callback, settings.getValue() is also called on a line of its own, under the comment 获取时间间隔, and its result is ignored. None of these values reach a log call, the UI or the device. They are probably remnants of logging that was taken out earlier, and only the string building was left behind.

I want to delete these statements rather than route them to a logger. Turning them into real log output would add a new behaviour, and it would write device request and response JSON to the log. That is a separate decision and not part of this cleanup. The bare getValue() call is a plain getter, so removing it changes nothing. The preselection logic below it does its own reads of the settings. The comments that explain the device protocol stay, because they describe the real logic.

The same dead patterns appear in the sibling activities, so I'm cleaning them in the same pass: the alarm repeater, call settings, call user settings, channel info, channel audio and local services. There I also drop a redundant `? true : false`, an unneeded cast, and an unused abilityLevel extra. No test should see any difference. The requests sent, the toasts on failure and the result handling must stay exactly the same, and it is enough to check that the screens still load and save.